Several screens hand LoadControlUtil a bare number as the reload message code, so the link to the handler's reload case is easy to miss. In each screen, that argument should name the same reload constant the handler switches on, keeping the two in step.

In ObligationFragment, LoadControlUtil is built with the handler and a literal 1. Only a doc comment explains that this 1 is OBLIGATION_ACTIVITY_RELOAD_DATA_MSG. The handler's switch matches on the constant, so anyone who renumbers the constants would have to remember the literal. Nothing in the code ties the two together, and that is the real problem. ForGoodsFragment, AllOrderFragment, MyCollectionActivity, LogisticsDetailActivity, GiftPrivilegeActivity, WhereToDetailActivity and GameFragment follow the same pattern. GameFragment passes 3 and means LOAD_MSG.

The fix is to pass the existing per-class constant rather than the literal, then delete the comments that only justified the literal. Adding a shared constant to LoadControlUtil would be the other choice, but the handler cases already use the per-class names, so those stay the single source. Because each constant already equals the old literal, behaviour does not change. A test should check that a reload posted through LoadControlUtil still reaches the reload case and re-requests data. Other screens that use LoadControlUtil probably still need a look for the same literal.